Network location reads whatever Wi-Fi scan results the system already holds and never asks for a new scan, so answers can rest on stale access points. Results should be refreshed at roughly the location interval. Once location stops, the wrapper should release the host's Wi-Fi manager.

Today getScanResults in the wrapper singleton just returns wifiManager.getScanResults(), or an empty list when no manager is set. Nothing ever triggers startScan, so the list a network location request sends can be whatever the system scanned last, however old. The request path probably calls getScanResults on every location round, so that call is a natural place to throttle. I'll keep a configurable intervalMillis and the elapsedRealtime of the last scan request. When a manager is present, the interval is positive and at least one interval has passed, I'll fire startScan and still return the current results. I won't wait for a broadcast, since the call has to stay synchronous. Using elapsedRealtime means wall-clock changes don't matter. An interval of zero turns scanning off, so callers that never set it behave as before.

I also need a destroy method that drops the manager and resets lastScanRequest. After that, results stay empty until init runs again, and the first call after a re-init scans at once. Whoever starts and stops network location still needs a look, because it has to call setIntervalMillis and destroy. Tests should pin four things: no second scan within the interval, a scan once the interval has passed, none when the interval is 0, and empty results after destroy.